The test Javadoc comments begin with requirement codes such as N-02, N-03, N-04, A-SIGNIN-QR or A-HOME-EXAMCARD. A reader outside the list that defines them cannot make sense of these codes, and they go stale once that list changes. Each comment should describe its behaviour in plain words alone, across every test class that carries such codes.

In PaperCodeTest the class comment carries "(N-02, N-03, N-04)". The search test's comment opens with "N-02, N-03:" and the QR test's with "N-04:". The rest of each comment already says what is checked: the sealed papers, seal 1 with QR code 41 moving every 30 s, the filters, and the four code boxes. The codes add nothing a reader can use without the external list, so I drop them. I won't explain them inline or link them, because that would only tie the tests more tightly to that list. After removing a leading code I capitalise the first word of the remaining sentence ("The search lists…"). The wording and line wrapping of the description otherwise stay the same.

The same prefixes appear in SignInActivityTest, ScanningHomeActivityTest and HomeCardsTest, and probably in other test classes too. I should search the test sources for patterns like "A-", "N-", "H-" and "SH-" to catch every one. One case needs care: "A-HOME-DOWNLOADAPP's 分享微信" can't just lose its prefix, so I reword it to "The download card's 分享微信". All of this touches comments only, so no test or assertion changes, and the suite should behave exactly as before.